New users have no way to say who invited them when they register, so a referral code cannot reach the backend and the inviter gets no credit. Registration should let a new user optionally give an inviter's referral code and send it with the sign-up.

Right now `registerUser` on `VideoApi` posts only name, username, password, type and image as form fields to the register endpoint. The login screen already stores a `referral_code` from the response, but there is no field to send one in, so the backend never learns who invited the user. The fix is to add a `referral_code` form field to the existing call rather than create a separate endpoint. A separate endpoint would need its own request after sign-in, and it could fail on its own and leave an account with no referrer recorded.

Every caller of `registerUser` has to pass the new argument. `LoginActivity` should read it from a new referral input, trimmed. An empty field should send an empty string, which the backend probably treats as "no referrer", though that still needs a look. A test should check that a code typed at sign-up reaches the backend and that leaving the field blank still registers the user.